In AudioController's receive path, the private helper that splits incoming audio bytes into 160-byte frames is named just "function". The name says nothing about what the helper does, and its recursive calls are hard to follow. Give it a name that states its purpose, so the frame-splitting logic is easier to read and maintain. Behaviour must not change.

The helper takes a byte array and an offset. It computes how many whole 160-byte frames remain and the leftover count. When tempData already holds a partial frame, it tops it up first, advances tempOffset modulo 160, and calls itself again with the number of bytes it used. Otherwise it converts each frame from bytes to shorts and puts it on recvDataSyncQueue for later echo cancellation. The entry point calls it with offset 0. "function" hides all of this, so I'm renaming it to queueFrames. That describes what it does: cut the stream into frames and enqueue them. I'm doing a rename rather than adding another layer or restructuring the recursion, because the logic is untouched.

Every caller has to be updated together: the first call with offset 0 and both recursive calls that pass len. The method is private, so nothing outside this enclosing class can depend on the old name. I'm leaving the existing comment about the 400-byte example alone. A test could check that 400 bytes with nothing pending yields 2 queued frames with 80 bytes carried over, the same as before the rename.